The OCI embedding model returned by the model factory shares a single request builder across every embedding call. If calls overlap, such as two threads embedding at once, one call's input texts can leak into another's request. Each embedding call should send exactly its own segments, independently of any other call.

Today, when the embedding config is OCI, the factory creates one `EmbedTextDetails.EmbedTextDetailsBuilder` outside the returned lambda, already holding the serving mode and compartment id. Each call then runs `call.inputs(texts).build()` on that same builder. Builders are mutable, so `inputs` writes to shared state. Two concurrent calls can race: one sets its inputs and the other overwrites them before the first builds. The result is wrong or mismatched embeddings with no error raised. Even in a single thread, reusing a builder is fragile.

I'll keep only the immutable part outside the lambda: the `ServingMode` from `servingMode(...)`, computed once. Inside the lambda I'll build a fresh `EmbedTextDetails` on every call with the mode, the compartment id and that call's segment texts. Making the lambda synchronized would also work, but it would serialize the calls for no benefit. The client creation and the `BmcException` mapping stay as they are. A useful test runs several embedding calls in parallel with different segments against a stubbed client, and checks that each request carries only its own inputs.